The camera activity and its helper runnables are hard to read and review. They are full of bare numbers that stand for framework constants, such as sound ids, thumbnail kinds, layout rules, visibility values, toast durations and the permission-granted code. They also use raw strings for permissions, intent actions, focus modes and format keys. Comments exist only to decode these values. There are also leftover statements that do nothing, vague names like str and val, and needless boxing. The code should say what it means directly, and the camera, recording, countdown and focus behaviour must not change.

The activity uses literal values wherever the framework has a named constant. It calls actionSound.play(2) and play(0), createVideoThumbnail(str, 3), addRule(15) and addRule(13), and checks grantResults[0] == 0. It uses "continuous-video" and "auto" as focus modes, "durationUs" as a MediaFormat key, and "android.intent.action.VIEW" in two places. The permissions array is built from raw strings. Many of these have a comment whose only job is to say which constant the number means. The cause is plain: the code reads like arithmetic, not intent. Each comment can also drift from the value beside it.

My approach is to swap each literal for its named constant and delete the comment that translated it. Where a comment says something more than the translation, I keep that part. In the ratio code, I reword the note about the 16:9 branch centring in the parent while the others centre vertically. In createVideoThumbnail, I keep the point that the result can be null. I could wrap these values in my own local constants, but that adds a layer. MediaActionSound.SHUTTER_CLICK, RelativeLayout.CENTER_VERTICAL, PackageManager.PERMISSION_GRANTED and Camera.Parameters.FOCUS_MODE_* already carry the meaning, and readers know them. To use them I only need imports for android.Manifest and PackageManager.

Some lines do no work at all, and I want them gone. The static block sets four static booleans to false, which is already their default, so dropping it changes nothing. The bare getApplicationContext() calls around the layout-manager setup throw away their results. The call to getWindowManager().getDefaultDisplay() in onRequestPermissionsResult does the same. RecordingState.videoPath = str assigns the field its own value. In the capture path, a new ArrayList<>() is created and dropped. Some locals only alias something already in scope: imageView for touchImage, list for delayOptions, filterCameraActivity for FilterCameraActivity.this. I can inline those. Boolean.valueOf(true) becomes true, and new Void[0] in execute() goes. String.format("") + elapsedSeconds becomes String.valueOf. The explicit float casts on the view width and height can go, since a float divided by an int is already a float. The two-argument LinearLayoutManager(0, false) form is unclear. I use the context, HORIZONTAL and false form, which states the orientation outright.

The edge cases are all about keeping the values the same. Each constant must equal the literal it replaces. Relying on that is the whole premise, so I check every one and do not assume it. The permission handler is a special case. I only change the comparison and leave the logic as it is. It still checks only the first grant result, and the comment describing that must stay accurate. In the focus code, I turn areaSize from (int) 200.0F into 200. That is the same integer, and the spacing of the focus area does not move.

The same cleanup applies to the helper runnables. VideoStoredTask and VideoSaveCallback use 0, 8 and 1 for visibility and toast duration, and VideoStoredTask has the same self-assignment of videoPath. SoundCountdownTask and SilentCountdownTask have fields named valupdate and val that really hold the timer generation, so I rename them to generation. Their filterActivity2 aliases are redundant and can go, and in SoundCountdownTask the shutter sound id becomes a named constant too. The remaining files probably hold more of the same and still need a look.

None of this should change behaviour, so a test should pin down what users see. The delay button should still cycle 0, 3, 5, 10 and back to 0. Countdown ticks should still take the picture or start recording on the tick that sees 1. A stale generation should still drop pending ticks. The ratio layouts should still apply the same centring rules. A simple check that each named constant equals the old literal would also catch any slip in the substitution.